The send-message tests can leak state between runs. A static flag in SelectedMessageActivity that marks a "coming from selected message" flow may stay set from an earlier test. Later tests then take a different path than intended. Each test should start from a clean state so results do not depend on test order.

The @Before reset in SendMessageTest already clears several statics. It empties SortestMessagesAdapter.Deletedarraylist and SortingUtil.mobileArrayList_sort, and it sets SendMessageActivity.isFromGroup back to false. SelectedMessageActivity.isComingFromSelectedMessage is also a static flag the send flow probably reads, but it is never reset. So a test that drives the selected-message screen leaves it true for whatever test runs next. Resetting it to false next to isFromGroup keeps all the per-test static resets in one place. That needs the import for SelectedMessageActivity.

Alongside this, the JobIntentService sClassWorkEnqueuer clearing moves from RegisterTest into JobTestBase's reset. Every subclass then gets a fresh enqueuer map, including this class. I don't need to duplicate that clearing here. A useful test would set the flag, then confirm that a later send test behaves as a plain send and not as the selected-message path.